The pager-based exercise screen no longer builds. It calls a PDF download helper, PDF-info factory methods, a page-change listener and a subject-support check under names that no longer match the helpers the project now provides, and a sibling exercise view and the question activity are being moved to those same helpers. The screen needs to build again without any change in behaviour. The PDF for a sheet still downloads as its type and paper id dictate. The soft keyboard still closes when the user starts dragging to another page. The "more" button still offers question actions only where the subject, sheet type and current page support them.

Today `PagerExerciseView` reaches several outside helpers. Its PDF download path branches on the sheet. Type 3 goes through `ExerciseHelper.openExercisePdf` with a callback into `PdfDownloader.download`. Type 163 builds a `PdfInfo.ExercisePdf` via `create(prefix, exercise id, sheet name)`. Every other sheet builds `PdfInfo.PaperPdf.create` when `getPaperId() > 0`, and falls back to the exercise PDF otherwise. The pager gets a `PagerPageListener` plus an anonymous listener that refreshes the bar and index. The "more" button computes `supported` from `SubjectUtils.isSupported(prefix)`, `isSupportedType(type)` and whether the current page holds a question.

These names no longer match what the project offers. The download helper is `PdfDownloadHelper`. The PDF-info factories are `PdfInfo.ExerciseQuestionPdfInfo.ofExerciseQuestion` and `PdfInfo.PaperQuestionPdfInfo.ofPaperQuestion`. The page listener is a `ViewPagerPageListener` that extends `SimpleOnPageChangeListener` and calls `KeyboardUtils.hideSoftInput` once the scroll state becomes dragging. `SubjectUtils` exposes `isUnsupported` rather than `isSupported`. `SingleQuestionExerciseView` is moving to `!SubjectUtils.isUnsupported(prefix)` in the same spot, and `QuestionActivity` now passes `SubjectUtils.isSupportedSubjectType(tiCourse, sheetType)` where this view's constructor flag is computed. So I'm aligning this file with those names rather than keeping the old ones alive under aliases. Aliases would leave two spellings of the same helper and invite drift between the two exercise views.

The one spot needing care is the support check. Writing `!isUnsupported(prefix)` is only right if `isUnsupported` is the exact negation of the old `isSupported`. I should read `isUnsupported` to confirm that, including what it returns for a null or unknown prefix. I'll match the sibling view's wording so both popups decide the same way. The rest of the conjunction stays as is: the type check, the `hasQuestion(getCurrentIndex())` check, and the smartpen flag that treats missing `features` as false.

For the PDF branches I keep the three paths and their order. Type 3 still delegates to `openExercisePdf` with a download callback. Type 163 still always uses the exercise-question info, even if a paper id exists. The general case still picks the paper info only for a strictly positive paper id. For type 163 I'll declare the local as plain `PdfInfo`, since that is all `download` needs and it doesn't tie the code to the subclass's exact name. I should check that the new factories take the same argument order (prefix, id, name) as the old `create` methods, because a swapped long and string would not fail quietly but would fail to compile.

Both pager listeners stay attached in the same order. The comment naming the first one should name the new class so it doesn't mislead. The new listener only acts on `SCROLL_STATE_DRAGGING`. That matches "close the keyboard as a drag starts", and the anonymous listener keeps handling bar and index updates.

A test should pin down each PDF branch. Type 3 must route through the helper callback. Type 163 must yield exercise-question info with the exercise id. A positive paper id on another type must yield paper-question info with the paper id. A zero or negative paper id must fall back to exercise-question info. For the "more" button, it should cover an unsupported prefix, an unsupported type, and a page without a question, each giving the simple popup, and the all-supported case giving the full one. The test should also check that starting a drag hides the soft keyboard, while settling or idling does nothing.